Setting a reminder from a week-guide row saves a reminder that has no channel id. The same thing happens from the other reminder buttons. Because of this, the app probably cannot match the saved reminder later, by channel id and air time, to show the "reminded" icon on rebind or to cancel it. Reminders should be saved with their channel id, so that marking and cancelling work from every list.

In `ReminderToggleListener.onClick`, the listener flips the holder's flag and builds a `ReminderInfo`. It calls `setDate` twice: first with `program.getStartHour()`, then with `program.getChannel()`. The second call overwrites the first, so the value meant to identify the channel is thrown away and `setChannelId` is never called. `WeekGuideAdapter` then asks `hasRemind(channelId, program.getChannel())`, and the cancel path deletes by channel id plus air time. So a reminder saved without a channel id probably never matches either lookup. The naming is unclear, since `getStartHour` apparently carries the channel id. Still, that first call is the only value available for it, so I route it into `setChannelId` and leave the second `setDate` as the date. `ReminderClickListener` and `DrawerReminderListener` have the same copy-paste mistake, so they need the same fix.

The holder's `expanded` field is being renamed to `programExpanded`. This listener reads and writes it, so I update those uses and the class comment. A test should save a reminder for a program that has not started yet. It should check that the stored info has the channel id and the air time as its date, that `hasRemind` then returns true, and that a second click removes the reminder through `deleteRemind`.